The font check in makeWebSafe throws away legitimate web-safe fonts. Faces like "Arial Bold" or "Times New Roman Italic" don't match a list entry exactly, so they get swapped for plain Arial. Any font whose name begins with a web-safe family should be kept. The same fix belongs in FontChooser_org.

Right now makeWebSafe takes f.getFontName() and keeps the font only when the name equals, ignoring case, one of "Arial", "Comic Sans", "Courier", "Georgia", "Times New Roman", "Trebuchet" or "Verdana". getFontName returns the face name, so it usually carries a style suffix like " Bold". Those faces fail the check, print the "could not validate" message, and get rebuilt as Arial. Because the style and size are copied, the user mostly sees the family change. I'll make it a case-insensitive prefix check by lowercasing both strings and calling startsWith, which also admits "Trebuchet MS" and "Courier New". I'd rather do that than compare against getFamily(), because the list uses short stems like "Comic Sans" and "Trebuchet" that only work as prefixes.

The tradeoff is that any name starting with a stem also passes, for example "Arial Narrow". toLowerCase() depends on the locale, which is probably acceptable for these ASCII names. FontChooser_org has the same exact-match loop and needs the same change, including its comment, which currently says "Arial Bold" is replaced. A test should check that "Arial Bold" and "times new roman italic" come back unchanged, and that an unrelated face comes back as Arial with the original style and size.